The generated `__Attrib` classes across the web-service event-args types all override `typeCustomAttribs`, but the boolean second parameter has a different name in each one: `parent`, `inherit`, `isBase`, `getParents`. Each name suggests a different meaning, and none of them matches what the flag does. The parameter should carry one consistent, descriptive name in every class, with the comments matching, so readers and maintainers see the same contract everywhere.

In this class, `typeCustomAttribs(Type type, boolean parent)` checks three attribute types: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. When the flag is false, each matching type gets an attribute instance in its own slot, 0 to 2. When the flag is true, every match writes boxed true into slot 0. So the flag does not select a parent type, and it has nothing to do with inheritance. It chooses between building instances and only reporting that a matching attribute is defined. The name `parent` hides that. The sibling classes use `inherit`, `isBase` and `getParents`, which makes the contract look different from one class to the next. I'm settling on `definedOnly` everywhere, since it describes the true branch, and I'm updating the explanatory comment that mentions the parameter by name.

This is a rename only. Java binds overrides by position, not by parameter name, so callers and the override relationship with `TypeInfo` are unaffected. Behaviour stays the same: the slot-0 collapse when the flag is true is kept as it is. I'm not touching the lazy caching of the `Type.GetType` lookups or the null check on `type`. The other event-args files need the same treatment, and any I haven't touched yet still need a look. A test can pin down that, for each attribute type, false fills only that type's slot with an instance, and true leaves boxed true in slot 0 with slots 1 and 2 null.